In Strx, Num2Str takes a Number, yet its parameter is named Str. That reads as if a string were expected, and anyone calling or maintaining the method gets misled. The parameter name should say it holds a number. Behaviour must not change.

Num2Str(Number Str, int Dig) turns a number into a string with up to Dig decimal places. It calls toString on the argument. If the result contains "E" it goes through BigDecimal.toPlainString, and if it contains "." it is split on the decimal point. In the catch block it prints the stack trace and falls back to returning the argument's toString. The only problem is the name Str. In a class full of string helpers it suggests a String argument, which hides that the method takes Integer, Double, BigDecimal and other Number types.

I'll rename the parameter to Num. Both uses, the first toString and the one in the catch fallback, have to follow, or the method won't compile. Java callers pass arguments by position, so the signature seen by callers and the return values stay the same. The change compiles as long as nothing in the method body still refers to Str. There is no behaviour for a new test to check. Existing tests of the scientific-notation path and the exception fallback should keep passing.